The serializers for EmailCodeRequest and its sibling request and model classes open their composite decoder and encoder through an unclear single-letter `a` call on Decoder and Encoder. They should open the structure through the standard `beginStructure` entry point instead, so serialization follows the normal API consistently across every model.

At present, deserialize gets an `a_2` composite decoder by calling `decoder.a(descriptor)`, and serialize gets a `v_2` composite encoder by calling `encoder.a(descriptor)`. After that, the code reads email, purpose and pow, then writes them with `z` and closes with `A`. The cause is the single-letter `a` hook. It is unclear, and it is the only place where the Decoder or Encoder chooses the concrete composite type. I plan to call `beginStructure(descriptor)` and wrap the result in `new a_2(...)` and `new v_2(...)`. That way the rest of each method, including the element calls and the check on the descriptor for pow, keeps using the same wrapper types and stays as it is.

The same edit has to go into every other serializer that uses this pattern: CommentRequest, FavoriteRequest, EpisodeList, DurationReportRequest, FilterOptions, SortOption, VipOrderEnvelope, VipOrder, and probably further files. Where a file refers to `W3.a_2`, the wrapper keeps that qualified name. I still need to confirm that `a_2` and `v_2` have constructors that take the composite objects `beginStructure` returns. A test should round-trip an EmailCodeRequest with pow set and with pow null, and check that the fields come back unchanged.